The screen lock screen still runs on the old challenge presenter. Flows that open it through the screenlock3 navigator expect the newer ScreenLockFlow to own the validation instead: tracking, result codes, cancel and error handling, and session timing. At the moment the two disagree, so the activity cannot be driven end to end by the new flow. A successful authentication also never reaches the flow. The screen should ask for the device credential and report success, cancel and failure back to the caller through the new flow's result handling. This matters so callers get consistent results and tracking.

Today ScreenLockActivity builds a challenge.ScreenLockPresenter in initPresenter. It imports its tracker, transaction information and granularity manager from the challenge package. Every callback forwards to that presenter: startSecurityCheck on create, handleError, handleCancel, refreshState when the credential prompt is launched or dismissed, and saveValidationResult plus finishFlow when validation ends. There is no onSuccess override at all, so a successful authentication has no path into the flow that is meant to finish with RESULT_OK and track the end of validation.

ScreenLockFlow in app.screenlock3 is the flow I want behind this screen. Its host used to be a FlowActivityHost with setHostResult, finishHost and isActive. I am retyping that host to view.ScreenLockView so the activity itself can be passed in, which avoids adding an adapter between the two. The view interface carries what the flow needs: setResultCode and onFinish for finishWithResult, and isPinDisabled where the flow used isActive, both in isScreenLockDisabled and in the trackValidationEnd call. It also carries isPinSet, isAccountFlagged, isFallbackRequired, onCancel and onValidationError.

In the activity the switch is mostly a matter of mapping each callback to the flow's method. Create calls initializeFlow. onError goes to finishWithError, and so does the 236 that validateAccess reports when no validation is needed. isLockAllowed replaces isValidationRequired. Cancel goes to cancelLock, and the prompt launch and dismiss go to suspendFlow. isFallbackRequired asks isScreenLockSupported. shouldForceDeviceCredential becomes the negation of canUseBiometrics. finishValidation now sets the flow id and calls trackNotApplied. The saved state keeps the same keys, "time.start" and "uuid", but reads getTrackStartTime and getSource. The flow's failure path, handleFailure, takes no code, so onValidationError no longer passes errorCode on. I want to check that nothing downstream depended on that code. I also add an onSuccess(resultCode) override that hands off to onValidationSuccess; it matches the new auth callback's success signature.

Other calls shift with it. The SessionUtils lookups become getFrom on the intent extras and getUuid on the saved bundle. startFlow reads getAuthState instead of getValidationResult, probably because the biometric base class names it that way now. getBehaviour apparently returns a less specific type now, so the ZalroLioBehaviour lookup needs an explicit cast. The granularity manager now comes from app.security. These signatures all need a check against the rest of the project before I trust the build.

One ordering edge case matters. initPresenter must still run before super.onCreate, because validateAccess may finish the flow immediately. So the flow has to be fully built, start time from the saved state and session from the extras, before anything touches it. On recreation the start time and uuid must round-trip through onSaveInstanceState, getStartTime and getUuid. There is also a quirk in the flow: with the new host, isScreenLockDisabled returns the negation of isPinDisabled. That reads oddly, and I want a second look at it rather than assuming it is right.

A Robolectric test should open the activity the way a real caller does: through ScreenLockNavigator with a TransactionInformation, then relaunch the intent the host started. It should pin down four things. The device-credential prompt starts with request code 42 and a CONFIRM_DEVICE_CREDENTIAL action. authState reads "FORCED_INTENT_AUTHENTICATE". The activity is not finishing while the prompt is up. A cancelled result from the prompt finishes the screen with RESULT_FIRST_USER. Teardown must reset the shared singletons, including the manager instances, tracker flags and granularity timestamp, so the tests don't leak state into each other.